When a list screen's request fails or its reply cannot be read, the screens end the pending pull-to-refresh or load-more differently. In some, the loading image stays visible. In others, a refresh spinner may never finish. Every paged list should behave the same way on failure: hide the loading image, end the refresh or load, and give back the page number of a failed load.

In this activity, the failure cases in the message handler (DATA_REQ_ERROR, 100006 and the case above them) and the catch block in the reply parser do the same thing. Each hides ivLoading and then checks requestStatus. On REQ_REFRESH it calls plvItem.completeRefresh(). On REQ_LOAD it decrements curPage and calls completeLoad(0). Any other requestStatus value finishes nothing. Sibling screens each carry their own copy of this logic with small differences. Several parser catch blocks never hide ivLoading, and some use an else where others use else-if.

I'll move this logic into one private helper per class and call it from both failure paths. It checks REQ_LOAD first and treats everything else as a refresh, so the list is always released. I'm keeping the helper per class rather than adding a shared base, because these are a mix of activities and fragments with their own fields.

One edge case needs a look: if requestStatus can hold a value other than the two constants, completeRefresh now runs where nothing ran before. That is probably harmless, but I should check.

A test should pin down the following for both the error message and a malformed reply:
- A failed load lowers curPage exactly once and calls completeLoad(0).
- A failed refresh calls completeRefresh.
- ivLoading ends up GONE in every case.